Notes a reader writes on a page (the "idea" notes typed into the dialog opened from the bottom tip of the reading menu) are held only in memory for the current session. When the reader is closed and reopened they are gone. They also never show up in the Notes tab of the catalog, which lists only highlights, and deleting one there would not remove it anywhere lasting. Page notes should be stored per book, appear in the Notes tab next to the highlights, jump to their page when tapped, and stay deleted when removed.

Today the database helper creates tables for highlights, bookmarks, history and settings, but nothing for page notes. NoteManager keeps each PercentIdeaBean in a HashMap keyed by its unique string, so a note lasts only as long as the process. In ChapterListWindow, the Notes tab builds its NoteListAdapter from mBook.getHighLights() alone. The delete path already has a branch for PercentIdeaBean, but it only tells BehaviorTracker. The adapter and the delete code already deal with this bean type, so what is missing is storage and a way to load notes per book.

I will add a note table in onCreate next to the highlight and bookmark tables. It is keyed by unique_key as the text primary key and holds the bean's fields: bookid, positionS and positionE, summary, remark, style, notetype, chapterid, chaptername and percent. The bookmark table uses an autoincrement id, but a note already carries its own unique string and NoteManager indexes by it. Making that string the primary key means SQLiteDatabase.replace handles both a new note and an edit to an existing one in a single saveNote call, with no separate update path. queryNotes reads one book's rows, using the booklist row id that BookItem.mID holds, ordered by chapterid and then percent so the list follows the book. It closes the cursor in a finally block through Util.close, the same way the other queries here probably do. deleteNote removes a row by unique key.

One edge case is existing installs. onCreate uses "create table if not exists", so fresh databases get the table. An older database that never runs onCreate again may need the same statement from the upgrade path, or a DB version bump, and I should check how the highlight table's later columns were handled there. The style column is stored as an integer and read back with getLong, and percent is stored as real and read with getFloat, to match the bean's field types.

Other files change with it. NoteManager.put writes through to saveNote. A new queryNotes loads a book's notes and refills the map so queryByUnique still finds them, and delete removes the note from both the map and the table. ChapterListWindow merges highlights and queried notes into one list of Object for the adapter and calls NoteManager.delete when a PercentIdeaBean is removed. The test helper Reader.input loses its private modifier so the test can type into the dialog.

A Robolectric test should go through the whole flow. It turns a page, opens the menu, writes "a quiet road" in the idea dialog and confirms it, then checks that DBAdapter.queryNotes returns that remark for the book. It then opens the catalog's Notes tab, taps the note and checks that the current page index is 1. Finally it long-presses the row and checks that the table has no notes left for that book.